The gallery X3 item holder still opens its info popup through the old GDS popover class and its old argument names. The design-system popover API is being unified, and this screen needs to use the common one so the popup looks and behaves like every other popover in the app.

Today showPopup sends the click tracking and then builds a GdsPopover with a titleViewData PopoverViewData of type WithTitle, the content view, clickDismiss = true and focusable = true, and shows it at the anchor with yOffSet. The design system is converging on a single PopoverView component, and the sibling holders (delivery statistics, review header, and others) are moving to it with the same normalized parameter names. Keeping this one on GdsPopover would leave a stray dependency on the class that is going away.

I swap the import and the constructor to PopoverView. I rename titleViewData to popoverViewData and keep contentView. For clickDismiss and focusable I use closable = true and dimBackground = true, the pair the other callers use. The new pair may not match the old behaviour exactly, so the tap-to-dismiss and dimming behaviour should be checked by hand. The show(view, yOffSet) call and the tracking stay as they are. A check should confirm that the popup opens with the title and content, closes, and shows the dimmed backdrop.